The highlight-drawing code in HighlightEditTextView still casts `block.paths` to `ArrayList<Path>` and casts what `painter.pathPool.acquire()` returns to `Path`. These casts are clutter and can trigger unchecked-cast warnings. The code should read cleanly, with no casts, and behave exactly as before.

In three places the view treats the path collections as if they were untyped. When a block is recycled, it loops over `(ArrayList<Path>) block.paths` and releases each path to `painter.pathPool`. When building paths, it does `(Path) painter.pathPool.acquire()` and falls back to `new Path()` on null. When drawing, it loops over `(ArrayList<Path>) block.paths` again to merge every line path into the first one. Nothing else is changing, so `block.paths` and the pool are probably already declared with `Path` as their element type. If so, these casts are leftovers from an untyped version. They add noise and warnings and protect nothing. If either were still raw, removing the casts would not compile, so the compiler will catch that.

I'll simply drop the casts and leave the loop bodies alone. That keeps the null check after `acquire()`, the release-then-`clear()` order, and the merge into `combined`. Behaviour should not change at all. The existing highlight rendering and recycling tests are the right check: they should pass unchanged, and the build should no longer warn about these casts.